The map settings code gets the style layer controller and the wind arrow overlay through extension properties named lazyLocationPermission and lazyRaceSheet. Neither name matches what the property returns, so the code is misleading and hard to follow. We want names that say what each property holds.

On RouteMapFragment, the extension properties give back a Lazy<MapLayerController> and a Lazy<DirectionArrowOverlay>. Each is cached per fragment in a WeakHashMap under synchronization. Their names, lazyLocationPermission and lazyRaceSheet, have nothing to do with what they return. In MapSettingsCallback the WIND branch also casts lazyRaceSheet.value to DirectionArrowOverlay, even though the property is already typed that way. Because the names are wrong, a reader cannot trust the call site, and that cast looks like a type may be missing.

I am renaming the properties to lazyMapLayerController and lazyWindOverlay where they are declared. I am leaving their caching and getters as they are. In MapSettingsCallback I switch to the new names and drop the extra cast, so the DirectionArrowOverlay import is no longer needed. The toggle logic for TRAFFIC and WIND does not change. I still need to search the project for other callers of the old names, because they must be updated too or the build will fail. This is a rename only, so a compile check and the existing toggle behaviour are enough to verify it.